The search screen's tab handling and its mapping from a search section to a pager position can't be checked from tests today, because the relevant pieces are hidden inside the fragment and the pager adapter. We want this behaviour testable so regressions in tab and page selection get caught.

Right now `SearchFragment` keeps its `TabSelectedListener` and `indexOfDestination` private. `indexOfDestination` returns null when the destination is null or the view pager's adapter isn't a `SearchPagerAdapter`. Otherwise it looks up the position in the adapter's `sections`. That set is private too. It's a `TreeSet`, so positions follow enum declaration order (All, Publications, Books, Articles, Interests) whatever order sections are added in. A test can't reach any of this without reflection, and reflection would break quietly on a rename.

I'll drop `private` from all three members. A test can then drive the listener directly, call `indexOfDestination`, and compare the result with `sections`. `SearchPagerAdapter` is declared internal, so the set stays inside the module. The tests should pin down three things. A null destination gives null. A pager with no `SearchPagerAdapter` gives null. Each section's index matches its enum order even when sections are added out of order. Callers may later need a look to check that nothing outside the tests starts changing `sections`. `@VisibleForTesting` is probably worth adding as a signal.